On the home screen, the category pager sizes itself to the wrong page once there are many categories. After swiping to a far page, such as the last of seven, its height no longer matches that page's product grid, so content is clipped or leaves a gap. The pager should always be as tall as the page currently shown.

Today onMeasure treats currentPosition as a child index: if it is below getChildCount it measures getChildAt(currentPosition) with an unspecified height and takes that height. That only holds while every page is attached in adapter order. The pager keeps just the pages near the current one as children, in the order they were created, so after swiping far enough the earliest page is detached and the indices shift. The measured child is then some other page, or none at all when currentPosition is past the child count, which leaves height at 0.

I will loop over all children and pick the one whose view matches the fragment for currentPosition. The check is isViewFromObject against the FragmentPagerAdapter's getItem(currentPosition). I will also guard on currentPosition being below the adapter's count instead of the child count. This ties the widget to fragment pages, so the class comment should say so. The cast assumes the adapter is a FragmentPagerAdapter; that probably holds for the home pager, but other users of this widget still need a look. It also assumes getItem returns the attached fragment rather than a new one. A test should build seven home categories, put a product in the last, swipe page by page to it, and assert that the pager's height equals that page's grid height.